The method that builds the exit/confirmation form on the shared general form is called showResult, but it has nothing to do with results. It is what every quit path calls: the main menu's back command, the "exit" list entry, and the -12 soft key in both menu states. The misleading name confuses anyone reading the navigation code. Rename it so it says what it does. Behaviour must not change.

Right now showResult clears generalForm, removes its commands and builds a screen whose exit command acts on singlePlayer. Its doc comment says true saves and destroys the app, and false goes back to the main menu through backToMenu. Every caller sets singlePlayer first and then calls it: the mainMenu back branch, selectedIndex 4 on the main menu list, and the n == -12 key handling in menuState 1 (true) and menuState 2 (false). So it is really the quit screen, and a reader expecting a score or results display is misled. I'll rename it to showQuitScreen and update those four call sites. I'm keeping the body, the singlePlayer flag and the comment as they are, because this is a rename only.

The method is public, so I still need to check whether subclasses of this abstract GameMidlet call or override showResult. Any that do must be renamed too, or an override would quietly stop being used. A test or manual check should confirm that the back and exit paths still open the same form, with the same singlePlayer value for each menuState.